In the event adapter's item touch handling, the click and long-press callbacks get the tapped row's position through a call named `f` on the RecyclerView. That does not match the RecyclerView API the project builds against, so the click listener code fails to compile. Tapping or long-pressing a row should report that row's adapter position to the listener.

Inside RecyclerItemClickListener, both the gesture detector's onLongPress and the touch interception path find the child under the touch with findChildViewUnder. They then pass `recyclerView.f(childView)` or `rv.f(childView)` as the position to onItemLongClick and onClick. No method `f` exists on the RecyclerView API this code targets, so the adapter cannot build. The intent is plainly to get the child's adapter position, so I am replacing both calls with getChildAdapterPosition. I am not using a layout position, because the listeners (for example in EventListFragment) use the index to pick from the data list.

The same unclear short names turn up elsewhere, so those files need the same treatment. PlanListAdapter's overrides become onInterceptTouchEvent, getItemCount and onBindViewHolder. The fragments call addOnItemTouchListener, notifyDataSetChanged and getResources. A test should check that a tap on the second row delivers position 1, and that a long press delivers the same index.